The view code checks the Android version against bare API-level numbers such as 14 and 19. Across the views it also passes -1 as a layout-rule flag and uses raw hex or zero for colours and preference modes. This is hard to read, because nobody can tell at a glance what "19" or "-1" means, and lint flags it. I want these literals replaced with the platform's named values, and one redundant cast removed. Rendering, layout and behaviour must stay exactly the same.

In _GameMenu, the constructor and drawItem both turn on dithering when Build.VERSION.SDK_INT is 14 or higher. The invalidate override rebuilds the hardware layer when SDK_INT is exactly 19 and the view is shown. These numbers are API 14 (Ice Cream Sandwich) and API 19 (KitKat), so I swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT. The comparisons keep their exact form: >= stays >=, and the KitKat check stays an equality, because that workaround targets only API 19.

drawItem also has the line itemTargetRect.top + (int)(itemTargetRect.height()/3). height() already returns an int, and int division already gives an int, so the cast does nothing. I drop it and the result is identical.

The same pattern appears in _BackgroundLayout, GameMenuView and MenuListView, so I fix them in the same pass. The SDK checks at 14 and 19 become named constants. addRule(..., -1) becomes TRUE or RelativeLayout.TRUE, which has the value -1. 0xFFFFFFFF becomes Color.WHITE, and 0 or 0x00000000 becomes Color.TRANSPARENT. MenuListView then needs an import for Color. Mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and the double cast to GameLayout in GameMenuView collapses to one. Two comments there are wrong, so I correct them: one names iconCodes and iconCount wrongly, and one calls the popup for "p" a table popup instead of the stats popup. Further files probably hold similar literals and still need a look.

Every replacement keeps the same compile-time value, so there is no new logic to test. A build plus a quick look at the menu and popups on an API 19 device and on a newer one should show identical dithering, layer rebuilding and layout.